The audio screen's activity is cluttered with needless indirection. Several methods copy a field into a local variable only to read it a few lines later. Every toast is built into a throwaway variable before being shown. A background branch computes a value and then discards it. None of this changes what the screen does, but it makes the code harder to read and review. It also hides where the field itself is being used. The code should be tidied so that it reads directly, and the screen's behaviour should stay exactly as it is now.

Several methods copy a field into a local alias and then use only the alias. In the cache service connection callback, `audioCacheService` is assigned and then copied into `cacheService` to decide whether to queue our cache file, save the loaded one, or load ours directly. The cancel-download path does the same copy, and so do the blink timer start and stop methods with `BlinkTimer timer = blinkTimer`. The playlist sync code copies the field into `currentPlaylist`, both for the shuffle-order sharing and for the long field-by-field `samePlaylist` comparison. The saved-state restore copies `showingTrackInfo` into `wasShowingTrackInfo` immediately after reading it, and uses the copy only once, to compute `trackInfoPending`.

The other two kinds of noise are simpler. Every error or info message is written as `Toast toast = Toast.makeText(...)` followed by `toast.show()`, and the variable is never used again. In the background task near the end of the file there is an `else if (activity.playlist != null)` branch. Its only statement declares a local `audioCacheService` from the activity and then does nothing with it. That branch has no effect at all.

My plan is to read the fields directly and drop the aliases. I will chain `.show()` onto `makeText` and delete the empty branch. The alternative the code seems to invite is keeping the aliases as snapshots that protect against a field changing mid-method. I don't think they buy anything here. Between the copy and the last use, nothing in these methods reassigns the field. `saveCache`, `loadCache` and `startService` are calls on the service. `postDelayed` and `removeCallbacks` act on the timer's handler. `ObjectUtils.equal` compares values. These callbacks probably all run on the main thread. Still, before committing I want to confirm that `startCacheSync` and the service methods do not reach back and reset the activity's fields. That only matters for reads after such a call. In the connection callback, `startCacheSync` is the last thing in its branch, so nothing reads the field after it anyway.

I will leave every condition untouched, even the ones that look overly cautious, so the change stays purely textual. That covers the inner `playlist != null` check that sits inside an outer `if (playlist != null)`. It also covers the `QUEUED`/`DOWNLOADING` status test and the `instanceof Playlist` test. The long comment there says `instanceof` is false only for null, and that still holds when the test reads the field directly. The shuffle-order copy must still make a new `ArrayList`, so later reshuffles of one list do not change the other. The copy must also still happen only when the service list is empty or the sizes agree. The message resources and durations passed to each toast stay the same.

Removing the dead branch in the background task also needs care. The `if` chain must still reach the `return new Boolean(updateAdapter)` on every path. The `updateAdapter` value must not change when the playlist is non-null but the earlier branch was not taken. No other file needs touching. All of the removed names are method locals, not members.

A test should pin down that behaviour is unchanged. Restoring from a saved bundle with no parcelled item must set `trackInfoPending` from the restored `ShowingTrackInfo` flag, and with a parcelled item it must set it to true. Binding the cache service must save the current file and queue ours when a different file is loaded. It must clear the queue and start syncing when ours is already loaded, and load ours when nothing is loaded. Cancelling must send the CANCEL action with the `FROM_URI` extra only for a download in progress. Each error path must still show its toast with the same string.